MultiActionLambda3 and several other classes still resolve string keys through EventStringTable. The string lookups are being consolidated into StringTable5, so these callers need to point at the consolidated table. That keeps each key resolving in one place and stops callers depending on the old table.

In MultiActionLambda3, two spots fetch strings by index from EventStringTable. One is index 336, passed to the REBIND dispatch for AddressFieldConfig on the component context's event bus. The other is index 395, used as the reason argument to BlockState.dismiss after the "dismiss_component" log event. The same migration is under way in other classes, such as the share sheet, the XMA logger, the call extension handler and the montage composer launcher. Those also move to StringTable5.lookupString with the index kept the same. I am keeping every index unchanged, so the change holds only if StringTable5 returns, at indices 336 and 395, the same strings EventStringTable returned. I still need to check that against the table itself rather than assume it.

I am not adding a wrapper or a shim on EventStringTable, because the aim is to drop callers of the old table. I should search for any remaining EventStringTable references, including the lookup(…) variant, and decide whether the class can then be removed. A test should assert that the REBIND dispatch and the dismiss call still receive the same string values as before.